The pending-friends fragment asks FriendMainActivity for its list data, current page and has-next-page flag by passing the bare number 3. The activity seeds its paging maps with bare 1, 2 and 3. Nothing in either place says that 3 means the pending list. A reader has to trace the activity to work it out, and a mistyped number would silently fetch or page the wrong list. The list types should be referred to by readable names, used the same way in the activity and its fragments. Behaviour must not change.

Today FriendPendingListFragment uses the literal 3 in every call into FriendMainActivity. That covers the initial getFriendListData(3, 1) when the view is created and the same call in pullToRefresh. It covers the scroll handler that checks getFriendListHasNextPage(3) and getFriendListCurrentPage(3) before requesting page + 1. It covers updateData reading the current page, and the runnable posted to the UI thread that reloads page 1. On the activity side, friendListPage and friendListNextPage are keyed by the same raw integers 1, 2 and 3. Each starts at page 1 with no next page. The comment there notes that the getters unbox the values, so every type needs an entry.

The issue is purely legibility and consistency. The meaning of 3 lives only in the activity's head. A fragment passing the wrong integer would compile fine and either show the wrong list or, for an unseeded key, fail when the getter unboxes a missing value. The activity is the natural owner of the list-type identifiers, so I'm giving it constants named TYPE_STAR, TYPE_FRIEND and TYPE_PENDING for 1, 2 and 3. The fragments then reference FriendMainActivity.TYPE_PENDING. I'm sticking with integers rather than switching to an enum. The maps are Map<Integer, …> and the methods take int, so an enum would widen the change well beyond naming. The constants must keep the exact values 1, 2 and 3, because those numbers are probably also sent to the server as the list type.

In this fragment, every occurrence of 3 that means the list type gets replaced. Numbers like the page argument 1 and page + 1 stay as they are. In the activity, the map seeding switches to the constants so the keys visibly match what the fragments pass. The star and friend list fragments likely pass 1 and 2 the same way and should get the same treatment. I still need to check them, and any place in the activity that switches on the type or builds the request.

Since behaviour should be unchanged, a test should pin the constant values to 1, 2 and 3. It should also confirm that a freshly created activity reports page 1 and no next page for TYPE_PENDING. Finally, it should confirm that the pending fragment's initial load and pull-to-refresh request type TYPE_PENDING, page 1.